Our Robolectric test driver can't carry a user through sign-in. When the shop opens the login flow and a screen finishes with a result for the screen that started it, the driver drops that result. As a result, the screen underneath never learns that the user signed in. Tests for the account jobs need this to work: send a code by e-mail, enter it, and land back signed in on the main screen. Tests also need a short way to ask for a sign-in code and to sign in from the main screen, so that later job tests don't each repeat the taps.

Today `follow()` in AppDriver drains `getNextStartedActivity()` from the application shadow and launches each intent. It then walks the shown activities, and for each one that is finishing it pauses and stops it if needed, destroys it and removes it. Nothing records whether a screen was opened with `startActivityForResult`. When such a screen finishes, its result code and result intent are lost, so `onActivityResult` never runs on the screen below. For sign-in this probably means the main screen never refreshes into the signed-in state, and the new test's check that `current()` is MainActivity showing "Profile" cannot pass.

I'll keep a `forResult` flag on each Shown entry. When I pull a started intent, I peek the current activity's `peekNextStartedActivityForResult()`. If its intent `filterEquals` the one I'm launching, the start was for a result, so I consume it from that activity's shadow and mark the newly pushed top entry. I only set the flag when `launch` returns non-null, because an intent the driver doesn't launch has no entry to mark. On finish, if the entry is flagged and an activity sits below it in the list, I call `receiveResult` on that activity's shadow with the finished activity's own intent, its `getResultCode()` and its `getResultIntent()`. That keeps the delivery in Robolectric's own result path. I'm not faking `onActivityResult` by reflection. I look up the index before removing the entry. If the finished screen is at the bottom, `below` is negative and nothing is delivered.

The `filterEquals` match matters because the application-level queue and the activity-level for-result queue are separate. A plain `startActivity` from the same screen must not steal a pending request. Extras are ignored by `filterEquals`, which is acceptable here. The result is delivered before the finished activity is destroyed, so its shadow still reports the code.

I'll also add `sendSignInCode` and `signIn`. They walk Settings, "Login", the "Email" tab, type into `email_edit_text` and tap the ElmerioButtonView. `signIn` then types `server.lastCode(storeId, email)` into `pin_view`. The sign-in fragment needs its login button wired, and the guest button shown unless auth.forced is exactly true. The account test should pin down three things. The send-verification request must go out. A wrong code must toast "The code is wrong" and stay on AuthenticationActivity. A resent code must reach MainActivity with "Profile", a stored token, and the cart assign request.